The activity detail page piles up duplicate participants when the screen reloads. It can also start requesting from a later page instead of the first one. On top of that, the countdown timer is started off the UI thread. Reloading the page should show the participant list fresh from the first page, and the countdown should run safely.

When the activity id is present, the loading block calls getActivityDetail, getActivityDetailMidPic and getActivityPersonForPerson. It never resets mCurrentPage and never empties mPartakeList. If this runs again after paging, the participant request probably uses a stale page number, and the results get appended to the old entries. So I reset mCurrentPage to 0 before the requests and clear mPartakeList just before fetching participants. The same page-0 reset is going into WinRecordActivity's onResume and into NewPublishFragment's reloads. I still need to check that getActivityPersonForPerson uses mCurrentPage and adds its results to mPartakeList. If it does, the list adapter may also need a notify after the clear.

The countdown starts tvCountDown.beginRun on a new Thread. A TimerTextView that updates its own text, and later fires setOnTimeEndListener to swap layouts, should not be driven from a background thread. That is why I call beginRun directly on the UI thread, inside the response handling. It is probably non-blocking, but I should confirm that beginRun posts its ticks instead of looping. A test should reload the detail twice and expect no duplicate participants. It should also check that the countdown ticks and switches to the announced layout without crashing.